The statistical-information view binding looks up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name is unclear, and the call does not match the standard view-binding child lookup that the sibling binding classes are moving to. I want this binding to find its children the same way as the others, so the generated-style bindings read consistently and build against the same library API. The missing-view error and the type-cast failure should keep working exactly as they do now.

Today `NativeActivityStatisticalInformationBinding.bind` walks through a labelled `missingId` block. For each child (`data`, `fragment_contain`, `liuhe`, `ll_period`, `more`, `rl`, `suxing`, `teima`, `title_back`, `title_name`, `top_banner`, `tv1` through `tv4`, the `tv_*` labels and `zhengma`) it sets `id` to the `R.id` value, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out on null so the thrown message names that id. This file already uses `R.id` rather than `R.ViewIds`, so only the lookup call itself is out of line.

The trouble is the helper. `a` says nothing about what it does, and its argument order (id, then root) is the reverse of the conventional `ViewBindings.findChildViewById(rootView, id)`. The sibling bindings, `ActivityArticleBinding`, `ActivityStatisticalInformationBinding` and `QueryToolsLayoutBinding`, are all switching to `findChildViewById` with the root first. If this class alone keeps calling `a`, it stays the odd one out, and it probably breaks outright if `a` stops being available.

I could add a private wrapper or an alias named `a` to keep the call sites untouched. That would keep the unclear name alive and hide the argument swap. I could also call `rootView.findViewById(id)` directly. That drops the shared helper the other bindings use, and any difference in how the helper searches would diverge silently. Calling `findChildViewById(rootView, id)` at every site is a mechanical change that matches the neighbours, so I'm taking that route.

The argument order is the main hazard. Both parameters are different types here (a `View` and an `int`), so a swapped pair should fail to compile rather than misbehave, but I'll still check each call has `rootView` first. The casts stay as they are. As the existing comment says, a view of the wrong type under an id still throws `ClassCastException` and not the missing-view error, and I won't change that. The pairing of each `id =` assignment with its lookup must also survive, or the error message would name the wrong view. I also need to check whether `findChildViewById` searches the root itself or only its descendants, and compare that with what `a` did. If they differ, a layout that relies on the root carrying one of these ids would behave differently. None of the ids here look like the root, but that is worth a look.

Beyond this class, other bindings still calling `ViewBindings.a` or referencing `R.ViewIds` need the same treatment so nothing is left depending on the old helper. Nested-binding cases such as `head` in `QueryToolsLayoutBinding` are switching to the new form as well. After that, `a` may have no callers left, and whether it can go is a separate decision once a project-wide search confirms it.

A test should inflate the native statistical-information layout and check that `bind` returns non-null fields of the expected types. It should also cover a root missing one of these ids and assert that the `NullPointerException` message names that id's resource name. Covering an early entry such as `data` and a late one such as `zhengma` would show the ordering and `id` tracking still hold. A view of the wrong type under `top_banner`, for example, should still surface as a `ClassCastException`.